The comment input bar fetches the input method manager with the raw string "input_method" in several places. One is the helper that toggles the soft keyboard. Others hide the keyboard before a comment is sent or before the emoticon pager appears. The literal reads as magic text, is easy to mistype, and fits badly with the cleanup going on elsewhere that swaps bare numbers for named framework constants. I'd like these lookups to use the named service key, with no change in behaviour.

Right now CommentInputBar calls getSystemService("input_method") in four places. The first is showSoftInputFromWindow, which casts the result to InputMethodManager and calls toggleSoftInput(1, 2). The second and third are the two click paths that hide the emoticon pager and then call hideSoftInputFromWindow with flag 0. The fourth is the path that hides the keyboard with HIDE_NOT_ALWAYS before showing the emoticon pager. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. Nothing is broken at runtime. The problem is readability and typo risk: a misspelled key would make getSystemService return null, and that would only surface as a NullPointerException at the hide or toggle call. I'm swapping each literal for Context.INPUT_METHOD_SERVICE. That keeps the lookup byte-for-byte identical. I'm choosing it over a private constant or a shared helper because the framework name is already the standard one, and the neighbouring classes are making the same kind of swap.

The file needs android.content.Context imported if it isn't already, so I still need to check the imports. The numeric arguments to toggleSoftInput, 1 and 2, look like SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and the 0 flags could be named too. But I'm leaving all of them as they are to keep this step narrow. No behaviour changes, so a test only needs to confirm that the keyboard still hides when sending, still hides before the emoticon pager appears, and that showSoftInputFromWindow still toggles it.